On the notifications screen, two things break. First, choosing a filter that has no entries (for example the comments filter, when there are only follows) leaves an empty screen, and tapping "Alle" afterwards does not reliably bring the full list back. The user gets stuck on the empty view. Second, pulling to refresh does not show notifications that arrived while the screen was open. A new follower stays invisible until the app is restarted. Both should work: an empty filter must lead back to "Alle", and a pull to refresh must fetch and show new notifications.

In NotificationAct the refresh handler already clears the local notifications list, resets the loading flag, notifies the adapter and calls loadNotifications(false). It leaves APIS.STRINGS.loadedNotifications untouched. That shared collection probably records which notifications were already loaded, either to skip duplicates or to decide that paging has ended. If so, it would filter out or stop the reload, so a follow that came in meanwhile never shows. I will clear it alongside the local list in the refresh path. That keeps the fix in the one place that means "start over" and does not loosen the guard for normal paging. I should check that nothing else relies on that set surviving a refresh.

For the empty case, both branches that end with no items call emptyViewSet(APIS.STRINGS.blank) but not setupSortBttns(). The sort buttons are probably wired or re-enabled only in setupSortBttns(), which the non-empty path reaches some other way. So after an empty filter, the "Alle" button no longer acts. I will call setupSortBttns() in both empty branches, the one after a load with size zero and the else branch further down. That costs less than reworking how the buttons get their listeners. I still need to confirm that calling it more than once does no harm, for example that it does not stack listeners or reset the selected state.

The test signs up Anja, has Bob follow her, and opens the screen. It switches to the comments filter, waits for no rows, then taps "Alle" and expects Bob again. Then Dora follows. The test fires the SwipeRefreshLayout listener directly, reading mListener through ReflectionHelpers because Robolectric cannot easily simulate the pull gesture. It expects both Bob and Dora.